The main screen wrongly tells some clients that no payments are available. When a client has no saved card and QR payment is off, the footer order button goes into its error state with the no-payments text and the payment tab shows the no-payments icons and message. This happens even when the client can pay cashless some other way. They cannot order, though they should be able to. The button, in both of its update branches, and the payment tab should show the no-payments state only when no cashless payment is possible for the client.

Right now three places in MainMenuTabsAndButtonView decide "no payments" the same way: `PaymentManager.getInstance().hasAnyCards(clientInfo)` is false and `getPaymentOptions().useQR()` is false. Two are in the footer button logic: the per-state check and the final fast branch, which sets `R.string.no_payments_available`. The third is `updatePaymentTab`, which loads the no-payments icons and sets `R.string.no_payments_available_msg`. Having no cards is a narrower condition than being unable to pay cashless. So a client with a cashless option but no stored card falls into the error state.

The fix is to ask PaymentManager the broader question, whether this client can use cashless payment at all, through a `canUseCashless(clientInfo)` predicate. I still need to check exactly which payment kinds it counts. I want that decision kept inside PaymentManager rather than listing card and non-card checks in the view. Doing it in the view would copy the rule into three spots, and they could drift apart. The QR condition stays as it is. The error still needs both cashless and QR to be unavailable. All three call sites have to change together. Otherwise the button and the tab could disagree, with the tab saying "no payments" while the button allows ordering, or the other way round.

Edge cases: a null or not-yet-loaded `clientInfo` should behave as it did before. The auction-order and order-only-mode branches inside the error path are untouched. A test should set up a signed-in client with no cards but cashless allowed and QR off. It should then check that neither the footer button nor the payment tab shows the no-payments state. A second case with cashless not allowed should still show the error.